When the user submits feedback, every complaint option in the feedback list gets reported as an event, whatever the user actually picked or filtered to. Only the complaints the user chose should be reported, so the event data reflects real user complaints.

Right now `reportComplaints` loops over all of `feedbackList` and calls `EventUtil.sendComplaintFeedback` for each entry. So the analytics record every complaint on every submission, and the data means nothing. A `complainChoiceMap` keyed by complaint string already exists in the class, which is the natural place to keep per-option selection. I'll check it in `reportComplaints` and send only entries whose value is `true`. A missing key then counts as not chosen.

The filtering code builds `newList` from the options found in `binding.queryInput`'s text. I also want that step to write each option's membership into `complainChoiceMap`, so the map tracks the current match state and doesn't keep stale choices. How `setupComplainList` and any checkbox handlers update the map still needs a look, because the query filter could overwrite a manual tick. A test should confirm that with no options selected nothing is sent, and with one selected exactly one event is sent.